A condition written with empty braces, such as `level{}`, or with a key that has no value, such as `a=` inside `level{a=;level=3}`, breaks parsing of that condition's settings instead of being read as "no value". A show using such a condition should still load, and the condition should still be checked normally.

MSLindConfig takes the text between the first "{" and the last "}" and splits it on "=". Java's `split` drops trailing empty strings. For `level{}` the inner text is empty, so the single-pair branch gets a one-element array and reading `split[1]` goes out of bounds. In the multi-part branch, a part like "a=" passes the contains("=") check but still splits to just ["a"], so `values[1]` fails the same way. I could wrap the parsing in a catch, but that would hide real problems and drop the whole map. Instead I split with a limit of -1 so empty trailing fields are kept. Then "a=" stores an empty string, and text with no "=" at all, including empty braces, adds nothing thanks to a length check in the single-pair branch. The existing rules stay the same: "a=b=c" still keeps "b", and a repeated key keeps its last value.

For the test, I add a `blank` show to shows.yml whose conditions are `level{}` and `level{a=;level=3}`. The test asserts that it loads and shows for Low on join. Adding the show raises the reload count, so the expected "Loaded (…) images" message goes from 11 to 12.